Several adapters still carry explicit casts on values read from collections that are already typed with generics, such as the first entry of getCategories() in HomeItemsAdapter. These casts are noise, can trigger redundant-cast warnings, and hide the real element types. They should be dropped with no change in behaviour.

In HomeItemsAdapter, the first category from gameInfo.getCategories() is cast twice. It is cast to CharSequence before setText on txtGenre, and to String before being appended to the analytics subEventValue string. Both casts are probably left over from before the category list was typed. I need to confirm that getCategories() now returns a list of String. If it still returned a raw List, removing the casts would break the setText call or change which append overload the StringBuilder picks. With a String list, setText(CharSequence) and append(String) resolve to the same targets as before, so the output is identical.

The same cleanup applies to the other files: MyWishlistAdapter's genre text, the Map.Entry cast in Utils, and the JSONObject, Bitmap and Reward casts in the friends adapters. Each one relies on the declared generic type of its collection. The "assumes at least one category" comment still holds, because get(0) is unchanged. A build with redundant-cast warnings enabled should come out clean. A quick UI check should show the genre text unchanged.